Each module's R class only exposes the resource constants that module declares itself. Code in a module that refers to a resource owned by another module or library, through its own R (for example an id, string, style or styleable entry declared elsewhere), does not resolve. That forces fully qualified references to other packages' R classes, or it breaks compilation. The wanted outcome is that every nested resource class in these module R classes (array, attr, color, dimen, drawable, id, layout, raw, string, style, styleable, xml) also exposes the project-wide set of resources, while keeping the module's own constants and values unchanged.

Right now each nested class in this R, from array through xml, is a standalone public static final class with a private constructor. It holds only the module's own int constants, plus the int[] arrays and index constants in styleable. Anything not listed here, such as a view id or a style defined by a dependency, is unreachable as R.id.x or R.style.y from this package. The module owns only a slice of the resources it actually uses at runtime.

There is a project-wide aapt_all.R with matching nested classes. The least invasive fix is to have each nested class here extend its counterpart, for example string extending aapt_all.R.string and styleable extending aapt_all.R.styleable. Java resolves static fields through the superclass, so R.string.anything from the shared set becomes reachable while the local declarations stay as they are. Another option is to copy every shared constant into each module's R, but that duplicates thousands of values and drifts. Rewriting call sites to point straight at aapt_all.R would touch far more code than the declarations do. I keep the private constructors and the final modifiers on the subclasses. That is fine because they are the leaves.

Several things need a check. Each aapt_all.R nested class must not be final, and it needs a constructor the subclass can call. A private one would not compile, so that still needs a look. A local constant with the same name as one in the base hides the inherited one. That is only harmless if the values agree, and I should probably confirm that ids such as ezpm_* or action_bar match what aapt_all.R holds. Styleable arrays are the sharpest case, since a hidden int[] with a different attribute order would quietly break the index constants. Every kind used here, xml included, must also exist as a nested class in aapt_all.R. The same edit goes into every module's R across the project, not just this one, so the modules behave alike.

A test should compile a module that refers to a resource declared only in aapt_all.R through the module's own R, and check that the value matches aapt_all.R's. It should also check that a module-local constant such as R.layout.ezpm_activity_debug still reads as 2131493463. For styleable, reading EZPMFlowLayout and its _ezpmAlignment index through this R should still give the local array and index 0.